The ACC mappings panel fills its closing-type choice with entries built from bare numeric closing-type codes such as 1, 3, 10 and 7. Nothing on the page says which code means Cancel, Duplicate or No Close. A wrong digit would quietly pair a description with the wrong type string, and that breaks the "<type> - <description>" parsing the panel relies on. Where the closing-type class already has names for these codes, the panel should use them. The entries, their order and the "No Close" default must stay exactly as they are today.

Right now `SaRAR_ACCMappingsPW` builds every entry in `accChoice_` by calling `ClosingType.getString(n)` with an integer literal and appending " - " and a description. The comments around it are strict. `updateFamily` splits on that separator. The list is in display order, not numeric order. "No Close" has to be added last, because the default selection afterwards reuses `elem`, which still holds that last entry. The code works. The risk is that the numbers can't be checked by eye against the descriptions next to them.

I want to replace the literals with the named constants on `ClosingType`. Cancel becomes CAN, Duplicate DUP, Permanent Restriction PRS, Requirement Rejected REJ, Requirement For Development Consideration REQ, Return For Additional Data RET, Open System Standard STD, Suggestion SUG, the future-release reproduce case UR1, Document Changes DOC, User Error USE and No Close NCL. Each constant has to resolve to the same integer the literal used, or the displayed type string changes and `updateFamily` would map to a different type. Before relying on that I still need to check the values in `ClosingType`. The codes 5, 6, 17, 4 and 18 stay numeric for now. I only swap the ones whose names I'm sure of, and those five need a separate look.

I'm not rebuilding the list from a table or a loop over the constants. The explicit sequence is what fixes the display order and keeps "No Close" last. A generated list would either sort numerically or make that ordering rule harder to see. This is a rename in place. The statement order, the separator and the default-selection trick all stay as they are.

The same cleanup has to happen wherever these codes are compared or displayed. `RAR_ACCMappingsPW` has a near-identical block that needs the same substitutions. `AparResponderPanel` compares the selected item against `getString(2)`, `(8)`, `(9)` and `(16)`, and those should become DOC, OEM, PER and UR1. `ServiceGuiServer` tests closing type against 2 and 10, defect state against 6 and apar mode against 3. Those should use DOC, PRS, `DefectState.CLOSED` and `AparMode.BPS_HAS_APAR`, and that file already imports the classes they need. Other call sites probably exist and are worth a search.

A test should fill the choice in define mode and confirm three things. The item strings match the current list exactly, in the same order. The selected default is the "No Close" entry. Each entry's type string still contains no '-', so the `updateFamily` split still returns the expected type.